In DiagnosticsRedaction.redactLine, the parsed top-level JSON object sits in a variable called `obj`. The name says nothing about what it holds: one diagnostics log row. It should get a name that says this, so the redaction flow reads more clearly. Behaviour must stay exactly the same.

Today redactLine parses the line and returns null if it does not parse or is not a JsonObject. It then rejects the object if depth exceeds MAX_DEPTH. If isNetworkErrorRow matches, it drops top-level keys through isDroppedKey and sends a `fields` JsonObject through redactNetworkErrorFields. Otherwise it calls redactElement with a null key. All of this uses the name `obj`. That is generic and sits right next to `element` and `redacted`. Elsewhere the code already talks about "rows", as in isNetworkErrorRow and the comment about "these rows", so `row` fits the existing vocabulary.

This is a pure local rename inside one function. No signature changes and no callers are affected, so nothing else has to move. The comments can stay as they are because they don't name the variable. Existing redaction tests should pass unchanged. No new test is needed, since behaviour is identical.